The Aadhaar authentication calls in the app (fingerprint, iris, mobile OTP request and verification, the logout identity update, and the member lookups used by the Thodu, EBC, All Schemes and acknowledgment flows) still point at raw server addresses over plain http. Those verification services are now served from the beneficiary portal's hostname over https. Until the app follows, these calls go to the old servers, and volunteers cannot finish authentication or acknowledgment. Every authentication endpoint should use the new https host with its service path unchanged. Data, listing, image upload and payment endpoints stay where they are.

Every endpoint in ConfigUrl is a static string. Some are built from bases such as Online_Link1 or Online_Link_vol. The rest are full literals that hard-code one of two server addresses over http. The Aadhaar verification endpoints are among those literals, spread across sections: the secretariat login and UID checks (GetAadhaarResponse, GetAadhaarResponse_Login, GetAadhaarResponse_Iris, logoutUpdateUSerIdentity, GetAadhaarResponseMember), OTP (GET_OTP, CHECK_Mobile_VerifyOTP), the Jagananna Thodu member and reimbursed checks, the acknowledgment checks (Benificiary_acknowledgment, AadhaarResponse_Iris), and the EBC and All Schemes checks. Today they are split between the two old addresses.

The need is simple. The authentication services have moved behind a single https hostname, and nothing else has moved. So I am re-pointing only the authentication URLs. I am leaving the surrounding JTAckServices data calls, Image_upload, the Benficiaryoutreach endpoints and the BodyVNS bank lookups exactly as they are. One idea is to add a shared base constant for the new host and build the URLs from it. I am not doing that here. The auth endpoints live under several different service roots (coservices, CitizenoutreachServices, JaganannaThoduServices, EBCNestamServices), and the file's habit for these is one full literal per endpoint. Editing each literal in place keeps the change easy to review against the server's route list. It also leaves the neighbouring http endpoints clearly alone.

I have to carry each path across character for character. Endpoints that used to sit on the two different addresses now share one host, so the path is the only thing telling them apart. The casing is inconsistent: CitizenOutReachservices in Benificiary_acknowledgment, CitizenoutreachServices elsewhere, and IrisAadharAuthService next to irisAadharAuthService. I am keeping each one exactly as it is, because the server may treat case strictly. GetAadhaarResponse_EBC and GetAadhaarResponse_ALLSCHEMS both point at the same EBCNestamServices route, and that stays true. GetAadhaarResponse_PolicyIRIS_EBC sits at column zero, out of line with its neighbours. I am only changing its value, not its layout.

Moving to https brings things the string alone does not settle. The requests now depend on the host's certificate being valid for that name on the devices volunteers use. The app's network configuration probably still needs cleartext allowed, because so many endpoints stay on plain http. Whatever cleartext or domain rules exist need a look, so that the new host is reachable and the old addresses keep working for the calls that did not move. The HTTP client code that uses these constants might pin hosts or trust settings by address; that still needs a look too.

Other work goes in alongside this. The local database gains a household list JSON table, created in onCreate and dropped in onUpgrade like the other cached lists. Because onUpgrade drops and recreates everything, the database version probably has to be bumped for existing installs to get the new table. I will check where that version is set.

A test should pin down every authentication constant: each begins with https, uses the new host, and keeps its old path exactly, including case. It should also confirm that a sample of the unchanged endpoints, such as Image_upload, SavePayment_Status and GetBanks, still hold their current values. Then an accidental sweep across the whole file would be caught. On a device, I would run one fingerprint, one iris and one OTP flow end to end.